The scene-bind report class exposes its registration and teardown calls under odd "2"-suffixed names: stop2, acceptSceneBindAddReport2, acceptSceneBindDeleteReport2 and acceptSceneBindModifyReport2. Callers have to use these unclear names. The methods should carry plain names (stop, acceptSceneBindAddReport and so on) so the API reads naturally, with behaviour unchanged.

SceneBindAddBase registers itself as the add-report listener through acceptSceneBindAddReport2 before requesting page 0. When the last page finishes, it calls stop2 after onAddReport. The delete and modify bases follow the same pattern with their own accept methods. The "2" suffix carries no meaning I can see, and it is unclear why it is there. I'll rename the four methods in SceneBindReport and update every caller. In this file that means the registration call in the start path and the stop call in the final-page branch.

This is a rename only. Registration still happens before doSceneBind, and stop still runs only when mSceneBindReport is non-null. The existing comment notes that listener fields stay set after stop. I'm leaving that alone here. A compile across the project should confirm that no remaining caller uses the old names. A test should confirm that a full add batch still delivers reports and unregisters at the end.